The search results screen has three problems. Pressing down at the edge of the recommend list before any result fragment has appeared crashes the screen. Typing a different search key soon after the previous one is dropped as a fast click, so the results don't update. The remembered selected position gets out of step with the list, both when the user picks an item and when a new result set loads.

In the recommend list's edge-key handler, onEdgeKeyEventByDown reads mSearchFragmentControl and compares mCurrentTag to its fragmentFun. That field is a lateinit that is only set once a result fragment is shown, so an early down key throws. I'll check this@SearchResultV2Fragment::mSearchFragmentControl.isInitialized before the comparison and keep returning true, so the key is consumed and focus doesn't move. I could make the field nullable instead, but that would touch every other use of it. The isInitialized guard keeps the change local. In requestSearch, the debounce returns whenever ClickUtils.isFastClick() is true, no matter what the key is. It should only suppress repeats of the same key, so the condition becomes the fast click together with key == mSearchKey. I still need to check that mSearchKey is assigned later in requestSearch, or this comparison never matches.

mPosition is meant to track the selection but isn't kept current. When an item is selected, I'll set it alongside recommendList.selectedPosition. When a new title list is loaded and item 0 is flagged, I'll reset it to -1, so the next selection of any index, including 0, counts as a change. I still need to look at how mPosition is read to confirm that -1 is treated as "nothing selected". Tests should cover: a down key before any fragment is shown, which must not crash and must return true; a quick second search with a different key, which must go through; a quick repeat of the same key, which must be dropped; and mPosition being -1 after a reload and then equal to the chosen index.